The polls list and the "polls with answered" data currently share one cache slot per map, even though one is a list and the other is a map keyed by poll id. Whichever is written last can break loading of the other. Each should keep its own cached copy. Also, the cache existence check ignores per-map parameters, so it never matches what was actually saved.

Right now getAllWithAnswered saves its result, a map keyed by poll id, under WS_ID.POLLS_GET_ALL for the mapID. getAllWithAnswered_w_cache reads from that same slot. But getAllPolls_w_cache also loads that slot and expects a list written by getAllPollsUTC. Both writers use the same ".0" date pattern, but the JSON shapes still differ. The list path can't parse the map, and the map path can't parse the list. I'm giving the answered map its own WS_ID entry, keyed by ":mapID:" the same way. Both its save and its load point there, so neither cache reads the other's shape. The comments on getAllPolls_w_cache and getAllWithAnswered also need updating.

While looking at the cache lookups, I see that exists() checks wsID.filePath directly. For parameterised IDs like ":mapID:.all.polls", that is the raw template with the placeholder unfilled. It will probably never match the file that save_async writes, since save fills the placeholders. So exists and exists_async should take the params array and resolve the path through getFilePath(params), the same way save does. Every current caller of exists and exists_async then needs to pass params, or null where the ID has no placeholders. I still need to check how getFilePath treats null.

A test should pin down three things. After getAllWithAnswered caches, getAllPolls_w_cache for the same mapID still loads a valid list. The reverse should also hold. And exists returns true for a mapID that was saved and false for one that wasn't.